The swipe-to-reveal drag handler for conversation rows calls its offset helpers under names tied to "conversation row". They only move, settle or reset a horizontal drag offset, so the names mislead. The helpers should be named for what they do, and row behaviour must not change.

Right now `ConversationRowDragHandler` wires three gesture callbacks into coroutines on `coroutineScope`. On drag end it launches `conversationRowSettle` with the offset, `menuWidthPx` and the open and close callbacks. On cancel it launches `conversationRowReset`. On each horizontal drag it consumes the change and launches `conversationRowDrag` with `dragAmount`. These helpers act only on the `offsetX` animatable, the menu width and the open and close callbacks. Nothing in them is row-specific, and the row-prefixed names make them look coupled to one screen. The surrounding screen code is also being tidied, with local helpers moving into a companion object, so this is a good moment to rename.

I'm renaming the helpers directly rather than adding aliases, so only one name exists for each. Their definitions live elsewhere and need the same renames, and any other callers of the old names still need a look. The arguments, the launch-not-await structure and the early `change.consume()` stay exactly as they are. A test should still pin the behaviour: a release past the threshold opens the menu, a short one closes it, cancel returns the offset to zero, and drags stay clamped by the menu width.